TaskListFragment still sets its list's top padding through DensityUtil3. Other fragments reach dp-to-pixel conversion through several classes and method names (DensityUtil3, dip2px, dpToPx). The dp conversions should go through one utility and one method name, so the app reads consistently and the duplicate helpers can be retired.

In TaskListFragment, setupViews-style code pads the RecyclerView's top by DensityUtil3.dp2px(getContext(), 10), then sets clipToPadding, the layout manager and a divider decoration. The problem is not behaviour but scattered helpers. Across the fragments the same conversion is reached as DensityUtil3.dp2px, DensityUtil3.dip2px, DensityUtil3.dpToPx and DensityUtil.dip2px. I am settling on DensityUtil.dp2px, since TechnicianRankListFragment already calls it that way. That means swapping the import and the single call here, with the argument unchanged at 10.

The same import and call swap is needed in the other fragments that use the DensityUtil3 variants: HotelRankFragment, HotelDashboardFragment, AgainstListFragment, IncomeListFragment, MessageListFragment and DictSuspensionDecoration. TechnicianFragment also needs its DensityUtil.dip2px call changed. I should confirm that DensityUtil.dp2px accepts both int and float dp and rounds the way DensityUtil3 did. Otherwise padding could shift by a pixel. A small test should pin down that 10dp gives the same pixel value as before at a few densities.